The date input helpers in this file do not line up with the rest of the project. The palette resolver builds and caches a date-picker colour set using types, a colour-space catalog, a theme field and a shape-set lookup that nothing in the project appears to provide. The headline field also reads its locale from a composition local that seems to be missing. The file should build against the project's shared date-picker palette and the real Compose and Android types. Palette caching per theme and override merging should behave as before. Dates should be formatted in the device configuration's primary locale.

Right now resolveColors starts every override local as a zero colour in ColorSpaceCatalog.unspecified and reads the theme through composer.consume(AppThemeLocal.LOCAL). It then looks for a cached DatePickerPalette in themeResult.datePickerPalette. If there is none, it resolves about two dozen theme colour slots through ColorSchemeTokens.fromToken, gets a ShapeSet from ImportState.resolveShapeSet, builds the palette and writes it back onto the theme node. After that it lays each override over the palette entry whenever the override does not equal 16, and returns a fresh palette that passes the shape set through and puts 0L in the second-to-last slot. DateInputField takes its Locale from a LocaleHolder consumed from LocalLocale.current. DatePickerPalette, ColorSpaceSpec, ColorSpaceCatalog, ShapeSet, ImportState, LocaleHolder and LocalLocale probably have no definition the file can link against, and neither does the datePickerPalette field on AppThemeColors. I'll confirm each one before removing it.

My plan is to aim at types that do exist. The palette becomes the shared Palette nested in DatePickerColorCopies, and the unspecified colour space becomes DatePickerColorCopies.unspecified, typed as the real ColorSpace. I'd rather not add a new field to AppThemeColors just so this file has a place to cache. Instead the cache goes through DatePickerColorCopies.cachedPalette(themeResult) and cachePalette(themeResult, palette). This keeps the cache tied to the theme object without changing that class. The shape lookup moves to DatePickerColorCopies.resolveShapeSet, and the last constructor argument's type becomes TextFieldColors, because that is what Palette's constructor takes in that slot. The name "shapes" no longer describes that type well, and what the slot really holds is unclear. I'll leave the variable names alone so I don't hide that.

For the locale, the obvious fix is the Android configuration, which is already a real composition local: AndroidCompositionLocals_androidKt.getLocalConfiguration(), then getLocales().get(0). This makes the formatted headline and the selection description follow the current configuration, which is what the nearby comment already claims. A parallel file is also exposing LocalConfiguration as a static field, so using it here is consistent. I'm calling the accessor directly to match the other composer.consume calls in this file.

There are edge cases to keep in mind. Configuration.getLocales needs API 24, so I need to check the project's minimum SDK. An empty LocaleList would make get(0) return null, so I should confirm formatDate copes with that, or rely on the platform always supplying at least one locale. For the cache, cachedPalette must return null for a theme it has never seen; otherwise the build branch never runs. The replace-group structure and the comparisons against 16 stay as they are, and so does the 0L slot in the returned palette.

Beyond this file, the header comment should say the palette type is now the shared one. It should also note that nothing currently calls resolveColors, so anyone reading it knows it is reachable only directly. The imports for Configuration, TextFieldColors, ColorSpace, the platform locals and Palette need adding. DatePickerColorCopies has to expose unspecified, cachedPalette, cachePalette and resolveShapeSet with these signatures, and I still need to check that.

A test should call resolveColors twice under the same theme. The first call should fill the cache, and the second should find the same palette through cachedPalette and skip the build. With every override left at 16, the result should match the cached palette's entries apart from the 0L slot, and a non-16 override should win in its slot. The shape-set argument should be the cached palette's own instance. For DateInputField, a test can provide a Configuration with a chosen first locale and check that the headline is formatted in that locale.